The live detail screen has several rough edges that crash it or leave it stuck. If the content player is not an ExoPlayer-based one, resuming or restoring the playback position crashes. If a video URL cannot be found, the screen crashes, or tries to play from nothing, instead of telling the user the video failed to load. A reply rejected because of a mention mismatch disables sending for the rest of the session. One reply-failure path shows no message at all. Each of these should fail gracefully, show the user a clear message, and let them keep using the screen.

Two places, the resume logic near the sensor registration and restorePlaybackPosition, cast contentViewCore.getChocoPlayer() straight to ChocoExoPlayer. The comment even says it assumes the player is either a ChocoExoPlayer or null. Any other implementation throws a ClassCastException before the null check can help. Both blocks already handle null by skipping, so the simplest consistent fix is an instanceof check that maps any other player type to null. I keep the ChocoExoPlayer type rather than widening it to the base player type, because the code after it uses calls like getPlayWhenReady and the seek logic, which are exo-specific. A player that is not exo just doesn't get its position restored, which matches how null is already treated.

onSendReply guards against double sends with replySending.compareAndSet(false, true). The comment says the flag is cleared only in the network callbacks or the empty-input branch. The mention-mismatch branch shows str_common_post_fail and re-enables the input, but it never clears replySending, so every later tap returns at the compareAndSet. The user sees an enabled input that silently does nothing. That branch sends nothing and no callback will ever fire, so it has to clear the flag itself right after re-enabling input. The comment should then describe the rule as "branches that send nothing" rather than only the empty-input case.

In playAvtVideo and setVideoData, videoUrl can stay null when the lookup fails (the exception is only logged with Timber.w), and it then goes into Uri.parse. Per the existing comment, Uri.parse receives null there, which I expect to throw. I make videoUri null in that case instead. The thumbnail still loads, because it comes from a separate URL. The place that actually consumes videoUri is the image loader's onLoaded, which builds vdParams and starts the player. So there, after storing the bitmap info and hiding downloadProgress, I check for a null videoUri, show str_common_loading_fail, and return before any player setup. Hiding the progress indicator first matters, or it would spin forever. Any other reader of videoUri still needs a look, to confirm it tolerates null.

In the reply network callback, there is an inner check that shows detail_reply_fail when responseChanged is false. When the outer condition takes its other path, nothing is shown, so a failed registration looks like nothing happened. I add an else branch, also gated on !responseChanged so it doesn't double up with other feedback, that shows str_common_reg_fail. clearAvatarState still runs afterward as before.

I evaluate getChocoPlayer() twice in the ternary. That is harmless if the getter is a plain field read, which it probably is, though it is worth confirming it has no side effects.

Tests should pin these down. A non-exo player must make resume and restorePlaybackPosition no-ops instead of crashing. After a mention-count mismatch, a second tap with a valid post must reach postReply. A null video URL must produce the loading-fail toast, hide the progress view, and create no player. The formerly silent reply-failure path must show the registration-fail toast exactly once when responseChanged is false, and no toast when it is true.